The data binding class for the basic app-usage config screen declares its view-model state holders with unclear type names such as Y_2, I_2 and a0_2. The same state object appears under two different names depending on where it is used. This makes the binding hard to read, review and keep in step with the view model, whose state is a StateFlow and whose mutable config is a MutableStateFlow. The class should name these holders by their real flow types, as the sibling binding classes are being updated to do, and its binding and write-back behaviour should stay exactly as it is.

The class registers two observed fields: local id 0 for the view model's stateUi and local id 1 for stateCfg. onFieldChange sends each one to its handler. Each handler marks the binding dirty only when fieldId is 0 and returns false for any other id. In executeBindings, mask 21 covers stateUi and mask 22 covers stateCfg. The stateCfg value is registered through ViewDataBindingKtx.updateStateFlowRegistration(this, 1, stateCfg) and read with c(). Several listener paths take the mutable config from getMutableConfig(), cast it, and run a read-then-compare-and-set loop with j() and i() until the new copy is stored.

The problem is naming, not logic. The handlers and the onFieldChange casts use Y_2. The local stateUi in executeBindings is declared as I_2. The stateCfg read casts to I_2 before calling c(). The mutable config is cast to a0_2. So one conceptual object, a state flow, carries two unrelated names depending on the line, and the mutable flow has a third. A reader can't tell that onChangeVmStateUi and the stateUi local refer to the same thing. The sibling binding classes are moving to StateFlow and MutableStateFlow, and the helpers elsewhere are moving to ViewDataBindingKtx and ViewDataBinding.IncludedLayouts. This class should follow that pattern so the bindings read alike.

I will retype the declarations and casts in place: the Y_2 parameters and casts, the I_2 local and cast, and the a0_2 casts on the mutable config. I'm keeping the control flow, dirty masks, registration ids and retry loops unchanged. I could also drop the now-redundant StateFlow cast before c(), or retype G_2 from getMutableConfig(). I'm leaving both alone for now. G_2 is the view model's declared return type, and changing it belongs with the view model, not here. The cast before c() is harmless and keeps this change a pure type rename. The member names c(), j() and i() also stay; they are unclear too, but renaming them is a separate matter.

Edge cases stay as they were because no branch changes. A null vm still passes a null stateCfg to the registration helper. stateConfig stays null when only stateUi changed, and mask 22 still guards the setValue calls. A non-null vm with a null stateUi still takes the same path. In the listeners, a null boxed value or a non-Period argument still skips the write. The casts from G_2 to the mutable flow type only hold if the view model's object really is a MutableStateFlow. That was already assumed with the old type, so there's no new runtime risk.

The file needs StateFlow and MutableStateFlow to resolve. I still need to check its import block and remove any import of the old names that nothing uses anymore. The other binding classes get the same treatment. I also need to confirm that the view model's stateUi field and getStateCfg() are declared with types assignable to StateFlow; otherwise the assignments won't compile.

A test should confirm that behaviour did not move. On a stateCfg emission the binding must go dirty, and on a nonzero fieldId, onFieldChange must return false. Switch, period and interval listeners must write an updated config copy through the compare-and-set loop and keep fields that changed concurrently. Binding with a null vm must not throw and must apply the zero defaults as before.